The outgoing grain ticket detail screen's code triggers "unnecessary safe call" compiler warnings, because it treats the ticket as possibly null where it cannot be. The warnings should go away and the screen should behave exactly as it does today.

In `setupTicketDetails`, `updateAmountFromSilos` and the block that clears focus before reading the ticket's values, the code reaches the ticket through `ticket?.let`. Since nothing else in the file changes, `ticket` is probably already declared with a non-null type. That makes the safe call a no-op that the compiler flags. It also misleads readers into thinking a null ticket is a case these paths handle. Replacing `?.` with a plain `.let` keeps the same scoping (`it` or the named `ticket`) and the same behaviour, with no warning.

I could drop the `let` wrappers and inline their bodies. That would mean re-indenting or renaming lines in the other two blocks, though not in `setupTicketDetails`, whose body is not indented under its `let` and already names its value `ticket`. Keeping `let` keeps the change small and easy to review. No other code has to change. Tests should confirm nothing moved: `updateAmountFromSilos` still sums silos holding 12.5 and 7.5 to 20.0, and gives 0.0 with no silos, for the Actual type. A ticket whose `siloAmountsType` is not Actual should take the same path it takes now.